The command loop that dispatches incoming commands switches on bare integer literals (6, 8, 10, 11, 14, 15, 23, 28, 29, 42, 43), each with a comment naming its matching command-type number in CoreService. A comment warns that the two sets must be kept in step by hand. If someone renumbers a command in CoreService, the loop silently keeps dispatching on the old number and nothing flags it. I want the dispatch to use the command-type numbers CoreService already defines, so there is one place where each value lives. Behaviour must stay the same for every command.

Right now CommandLoop reads the command type from ProtobufJni.getcommandtype(), logs it, and switches on integer literals. Each case carries a trailing comment naming the CoreService field it mirrors: 6 for cmdContactList, 28 for cmdOffline, 42 and 43 for disconnect and connect, and so on. A comment above the switch states plainly that the labels are copies that have to stay in step. The connected case already calls getAllContacts through service.cmdContactList, so that one call site uses the field while the case labels use literals.

The literals exist because the fields in CoreService are declared as plain final int instance fields. A case label must be a constant expression. A qualified name like service.cmdContactList, going through an instance reference, does not count as one, even though the field is final and initialised with a literal. So the switch could not name the fields directly, and someone duplicated the numbers instead. That is the real cause. The fix is to make the fields static final in CoreService and reference them by type name, as CoreService.cmdContactList and so on. As static final ints with literal initialisers, they become compile-time constants that a switch accepts.

I also considered replacing the switch with an if/else chain compared against the instance fields. That would work with the fields as they are, but it loses the switch's structure and its compile-time check against duplicate labels. An enum would be cleaner in the abstract. However, the JNI layer hands back a raw int, so I would need a lookup from int to enum, and every other user of these fields would have to change. Making the existing fields static is the smallest change that removes the duplication. Their values (6, 8, 10, 11, 14, 15, 23, 28, 29, 42, 43) stay exactly as they are, so the wire meaning does not move.

Once the labels reference the fields, the "must stay in step" comment and the per-case numeric comments become pointless, so they go. The getAllContacts call in the connected case should switch from service.cmdContactList to CoreService.cmdContactList. Reaching a static field through an instance still compiles, but it reads as if the value were per-instance. I am keeping the comment there that says it passes 6, the same code case 6 handles, because it is still accurate. The comment about UI message codes 5 and 6 is about handler "what" values, not command types, so it is unrelated and stays.

Other parts of the project may reference these fields through a CoreService instance. Those references keep compiling after the fields become static, though possibly with a warning. They still need a look and ideally moving to the type-qualified form. Access stays package-private, and CommandLoop already reaches service.cmdContactList, so it probably lives in the same package and can read CoreService.cmdX directly. One side effect is welcome: if two constants ever end up with the same value, the switch now fails to compile instead of quietly routing one command to the wrong handler.

For testing, the key thing to pin down is that dispatch is unchanged. Each of the eleven command numbers, returned from getcommandtype, should reach the same handler as before: handleOfflineNotice for 28, handleChatMessage for 8, the UI message 6 for 42, and 5 plus a contact-list refresh for 43. A small test could also assert the constant values themselves, so that any future renumbering is a deliberate, visible decision. Unknown command numbers should still fall through the switch untouched.